Several verifier tests open the dashboard the same way. Each one stores GHMC as the verifier's chosen ULB, stores a ward, and then builds the VerifyDashboard activity, all spelled out line by line in every test. The repetition hides what each test is really about, which is the ward a returning verifier already picked. It also means any change to how the stored choice is seeded has to be repeated in every copy. I want these tests to open a pre-seeded dashboard in one short statement that states only the ward, so they read as scenarios.

Three tests in VerifierTest currently repeat the same four-step preamble. It creates an AppPreference on the Robolectric application, writes "verify_ulb" as "GHMC" and "verify_ward" as a ward, then calls Robolectric.buildActivity(VerifyDashboard.class).setup().get(). The first-use location test and the verified-board test use ward "001". The other-ULB test uses "002". The only thing that differs is the ward, and the ULB is always GHMC, so a private static helper that takes the ward and returns the dashboard fits. I'll put it next to the other private helpers near the bottom of the class.

I'm not making the helper take the ULB as well. No caller varies it, and the name and doc comment can say plainly that it seeds GHMC. I'm also not moving this into a shared setup method, because other tests in the class probably start with nothing stored or open different activities.

The other-ULB test still needs an AppPreference afterward, probably to check that the stored ward gets dropped. Once the seeding moves into the helper, the local `pref` variable goes away, so I'll create one from the activity itself with `new AppPreference(dash)`. That assumes AppPreference reads the same data preferences whether it is given the activity or the application context. It probably does if it uses the application context or a named shared-preferences file, but I still need to check its constructor. Order matters too. In every caller, logIn stays before the dashboard is built and any fixLocation call stays where it was, and the helper writes the preferences before building the activity, just as the inline code did. So the timing of what the dashboard sees on setup doesn't change.

There's no production change, so the tests should pin down exactly what they did before. The first-use test should still see a location permission request. The other-ULB test should still show "002" in tvWard and "GHMC" in tvLocality before the user clicks llLocality. The verified-board test should still get one marker after GO. If those assertions still pass, the refactor kept the behaviour. After the change I'll check whether RuntimeEnvironment is still imported and used elsewhere in the class; the helper itself uses it, so the import stays either way.